In the rating reminder dialog built by ReviewSubmitListener, the local TextView bound to R.id.detailtext is named dialogTitle. It actually holds the body message "Please add rating", not a title, so the name misleads anyone reading the code. It should be named for what it holds, and behaviour should stay unchanged.

Today, when a review is submitted without a rating, ReviewSubmitListener creates a translucent, title-less Dialog with the add_detail_dialog layout. It looks up the ok button and the detailtext view, sets the text to "Please add rating", and gives the button a DismissDialogListener. The dialog uses Theme_Translucent_NoTitleBar, so the view called dialogTitle is really the message text. That name suggests a header that does not exist. Related adapters and activities are getting the same kind of cleanup, with names like nameText and juice.

I'm renaming the local variable to dialogText. It matches the R.id.detailtext id, and it keeps the "dialog" prefix used by dialogOkButton. Renaming the layout id as well would spread into the XML and any other code that uses detailtext, which is more than this needs. The variable is local, so nothing else in the file should refer to it. A test only needs to confirm that the dialog still shows "Please add rating" and that ok still dismisses it.